The home page's product menus are tied to whatever group the user last had selected on the page, not to the store they are shopping in. The partner and group loaders are moving the same way. Product menus should always load the catalogue of the current store, priced in the store's currency, so switching stores gives the right products. This loader also still relies on viewmodel and model accessors that are being reworked elsewhere, and it needs to follow them so the project keeps building.

Today loadProductMenus reads groupId and currency from viewModel.selection.selection. It returns without loading or posting anything when either is null. It checks connectivity through viewModel.context. The store and currency the user is actually working in are held in the user repository's sharedPreferenceManager, and loadPartnerMenu and loadGroupProducts are switching to read the store from there. Reading the page selection here would leave the menus out of step with the partners and groups shown beside them. So I read store and currency from viewModel.userRepository.sharedPreferenceManager. I keep the early return when either one is null, and I reword the comment to say "store".

Several accessors this function uses are changing shape. The connectivity check should use viewModel.getApplication() in place of the context field, which probably goes away with the viewmodel rework. The model helper getAvailableProductSizes becomes an availableProductSizes property, so the import and the forEach call change with it. The menu's isNew is now a function returning a boolean, but ProductMenuEntity still takes a numeric flag. I therefore map it to 1 or 0 at the point where the entity is built. Everything else stays as it is: the offline dismiss through the main looper, the per-family try/catch that drops families with null ids, and defaulting a size's missing currency to the store currency. It is worth checking that other readers of ProductMenuEntity still expect 1 and 0.

A test should check three things. First, no loading or posting happens when the store or currency preference is null. Second, going offline posts DialogDismiss and returns early. Third, families with sizes that lack a currency are stored with the current store's currency. It should also confirm that a menu whose isNew() is true is saved with 1, and otherwise with 0.